The sword manager keeps the sword and the four armour pieces under the numbered names sword1 to sword5. Nothing in those names says which one is the helmet and which is the boots, so every listener has to remember that sword2 means the helmet, sword5 means the boots, and so on. The manager also has duplicate pairs of give/enable and remove/disable methods. I want the kit pieces named for what they are and a single clear way to put the kit on a player and take it off, so the code is easier to read and change safely.

Right now the manager loads five SwordItem fields. sword1 comes from the "sword" path at the configured "sword.slot". sword2 to sword5 come from "kit.helmet", "kit.chestplate", "kit.leggings" and "kit.boots" at slots 39, 38, 37 and 36. giveSword sets the armour contents in the order sword5, sword4, sword3, sword2, which is boots to helmet, and removeSword clears them by passing null. enableSword and disableSword only forward to those two methods. There is also getSword, which returns the same object as getSword1. The numbering hides the real meaning, and that matters in places like the death listener's drop filter and the drop listener's precedence comment.

I'll rename the fields and getters to sword, helmet, chestplate, leggings and boots. getSword stays as the one sword accessor, so the duplicate getSword1 goes away. I'll turn the give/remove pair into giveKit and removeKit, because they only touch armour and never the sword, so "sword" was the wrong word. I'll delete the enable/disable wrappers instead of keeping them as aliases, since two names for one action is the confusion I'm trying to remove. The load paths, slot numbers and armour array order must stay exactly the same. Only the names change.

Every caller has to follow. DeathListener switches to getSword and removeKit, and InventoryClickListener and ItemDropListener switch to the new getters. I'll update the comments that talk about "sword 1" or "swords 2 to 5". Other callers of enableSword, giveSword or the old getters probably exist too, such as the PvP toggle code, and I still need to look for them. A test should check that giveKit puts boots, leggings, chestplate and helmet into the armour array in that order, and that removeKit clears the armour.